The rule for who may kill horses and get the special horse-killing item is written out twice, in the give-item command and in the damage handler. The check should live in one place so the two paths cannot drift apart when the rule changes.

Today the command's onCommand adds the special item only when the player is op or has the "horsehelper.killhorses" permission. The damage listener repeats the same test in negated form: if the Player damager is neither op nor holds that permission, the event is cancelled. Otherwise, if they hold the special item, the entity is removed. The two copies agree right now, but anyone changing the rule, such as dropping the op bypass or adding a second node, has to find both spots and invert the logic correctly in one of them.

I'll add a public boolean helper on the plugin class that takes a Player and returns the op-or-permission result, and call it from both places. I prefer a method to a shared permission-string constant because the op bypass belongs to the rule too. Behaviour stays identical. A test should confirm that an op, a permission holder and a plain player get the same outcomes for both the command and the damage event as before.